Several test classes each carry their own copy of two helpers for pull-to-refresh lists: one that unwraps the list's adapter from its header wrapper, and one that triggers a pull-up to load the next page through the private refresh listener. The copies differ slightly and drift apart. The tests should share one version of each so that list tests read alike and stay consistent.

In MeTest, `rows` calls `list(a, id).getAdapter()` and unwraps a `HeaderViewListAdapter` when present. The call-log test then fires a pull-up by reading `mOnRefreshListener` with `ReflectionHelpers` and casting it inline. DealersTest, OrderTestCase, WalletTest and HuDongTest repeat the same two steps. Some versions cast straight to `HeaderViewListAdapter`, which fails on a list that has no header wrapper. Some use plain `Field` reflection and so carry a `throws Exception`. I will put one generic `adapter(PullToRefreshListView)` and one `pullUp(PullToRefreshListView)` into AppTestCase. The adapter helper keeps the tolerant instanceof check and reads the adapter from `getRefreshableView()`.

MeTest's `rows` then only looks up the view by id and delegates to the shared helper. It no longer uses the `list` helper, and its unchecked cast and `HeaderViewListAdapter` import go away. The pull-up in the call test becomes `pullUp(lv)`. The other test classes are reduced to thin wrappers or call the shared helpers directly. Tests should behave as they do now. The call-log pull-up should still append rows until the count reaches 4.